Leave-message attachments are read and written through several different accessors. Depending on the class, the code uses a leave-message attachment DAO, a general attachment DAO, or an org attachment singleton, each with its own method names for sending-side and reply-side attachments. This makes it hard to tell whether every leave-message store reads the same data, and it invites mix-ups between send and reply attachments. All leave-message stores should reach attachments through one shared access point with consistent naming. The store interfaces should follow the same naming convention, and the send/reply split and stored data must stay exactly as they are.

Today this org leave-message store handles attachments through DaoProvider.getLeaveMsgAttachDao(). When a comment is inserted, whether inside the SQLException-guarded block or on the plain path, it calls insertSendAttachs with the message id and the comment's attachments. The update path at the bottom does the same. Reply attachments go in through insertReplyAttachs, both when a send bean's reply is stored and when a reply bean is saved on its own. The two query paths call getSendAttachs for the send bean and getReplyAttachs for the reply bean, but only when isHasAttach() is true.

The need comes from the project as a whole rather than from any fault in this file. Sibling stores reach the same attachment data by other routes: getAttachDao() with querySendAttachs/queryReplyAttachs, and OrgAttachDao.getInstance() with queryAttachs/queryReplyAttachs. Those are three names for one concept. I want every leave-message store to go through a single file-parameter store on DaoProvider. Its names should say whether the attachments are the message's own, which means saving and getting, or the reply-side copy, which means caching and getting the cached ones. I considered keeping getLeaveMsgAttachDao as a thin delegate so that this file would not change. I rejected that because it keeps the old vocabulary alive, and the other stores would still disagree. Moving every call site over in one sweep is cleaner.

The real hazard is the mapping. Every send-side write has to become a save, and every send-side read has to become a plain get. Every reply-side write has to become a cache, and every reply-side read has to become a cached get. If one pair is crossed, send attachments show up on the reply bean or the other way round. Nothing fails at compile time, because both sides take a message id and a list of FileParam. So I check each site against the bean it feeds: commentBean and the queried sendBean go to the plain methods, and replyBean and the reply entity's sendBean go to the cached ones. All of the calls keep the same guards and the same message-id sources, entity or appSetting.

There is one edge case. Both query paths decide whether to attach the reply by checking that the title is non-empty or that getAttachs() is non-empty. That check assumes the attachment list is never null. The new store's getters should probably return an empty list when there are no rows, as the old ones seem to. I still need to look at that in the store itself.

Other code has to move in the same sweep. This class overrides setValue(String msgId, String detail) from LeaveMsgStore, and the interface is being renamed to updateValue. The override has to follow, and its behaviour stays as it is: it overwrites CONTENT_DETAIL only and leaves CONTENT_DETAIL_FLAG alone. Any callers of setValue need to be updated too. The same rename pass touches other stores, for example the table-lifecycle methods in the notify DAO and the org cleanup calls in the service process. I am not changing any SQL or table layout.

A test should store a message that has both send and reply attachments, then read it back through both query paths. It should assert that each bean gets its own list, and it should cover both insert entry points. It should also check that a reply with no title and no attachments is still dropped, and that updateValue changes CONTENT_DETAIL but not the flag column.